The notification-click handling in the main activity stores the notification's "name" value in a local called hasExtra. That reads like a boolean check, not the notification name passed on as the launch notification, which misleads anyone tracing the launch path. The variable should be named for what it holds, with behaviour unchanged, and the Unity activity's matching handler should get the same treatment.

In MobaGameMainActivity there are two places that read the "NotificationClickReceiver-bundle" extra: the ParseDeeplink path and the SendTag2ActivityWithIntent path on oldIntent. Both do the same thing. They pull getString("name", "") into a local called hasExtra, log it in debug builds, and pass it to PushNotification.getInstance().setLaunchNotification. The name suggests a flag, but the value is the notification's name string, and it defaults to empty when the key is absent. I'll rename it to notificationName in both spots. MobaGameUnityActivity has the same pattern in its ParseDeeplink handling, so I'll rename it there too and keep the three places consistent.

This is a pure rename. The default value, the debug guard and the call to setLaunchNotification all stay as they are. I'm also leaving the log message text, including its "hasExtra:" label, untouched, so anyone filtering logs on that text isn't affected. Changing the label could be a later, separate choice. Each local is scoped inside its own if block, so nothing else refers to it and no other code needs to change. No new test is needed. Existing behaviour, where setLaunchNotification gets the bundle's "name" or an empty string, should hold exactly.